The remove-part manager is full of casts that do nothing. Examples are casting a slot group's supporting IOA to PCICard, a slot to PartSlot, or an element of a typed List to its declared element type. The compiler flags these as unnecessary casts, and they make the removal logic harder to read. They can also hide which APIs already return the right types. I want the code free of these redundant casts, with behaviour left exactly as it is. The same cleanup is going on across related model classes, so the warnings go away and the code reads consistently.

The removal paths in RemovePartManagerImpl cover repeaters, tapes in disk bays, disk units, Lucid cables, PCI riser cards and disk caches. They all fetch objects from the tower and slot group model and then cast them. Examples are `(PCICard) slotGroup.getSupportingIOA()`, `(PartSlot) slotGroup.getSlot(slotIndex)`, `(DriveBayGroup) dbgsInTower.get(i)` where the list is already `List<DriveBayGroup>`, and `(ESM) esmsInSameTower.get(e)` on a `List<ESM>`. Others are the `(Part) it.next()` on an `Iterator<Part>`, `(ConfigException) allExceptions.elementAt(0)`, and `((Slot) slotDbg)` inside a loop whose variable is already a `Slot`. The `(EADS)` around `getContainingEADS()` and `(Slot)` around `getPart().getSlot()` fall in the same group. Each of these casts targets the static type the expression already has, which is why the compiler reports them as redundant.

The cause is that the model accessors and collections now carry precise return and element types. Going by the matching cleanup in Tower, LPARConfig and ReplaceActionManagerImpl, those signatures are what let the casts go. So my fix is to drop only the casts whose target equals the expression's static type. Before I delete each one, I confirm that the accessor returns the type itself and not a supertype. Otherwise removing the cast stops the code compiling. It could also change which overload gets picked, for example at the `setAssignedPartition` call site that uses `newController`.

Some casts stay, and I keep them deliberately. `(DriveBayGroup) slotGroup` narrows a `SlotGroup`. `((PartSlot)lookSlot)` narrows a `Slot` from `getSlots()`. `((DriveBay) lookDBG.getSlot(d))` narrows further than `PartSlot`. `((Tower)tower)` near the end of the file also remains. These are real downcasts. Removing them would either break compilation or mean changing the model's signatures, which is a much larger and riskier change than a warning cleanup. I also do not turn the index loops over `dbgsInTower` into enhanced-for loops. That would be a style change beyond removing redundant casts, and it would make the review noisier.

A redundant cast never adds a runtime check that could fail. So a ClassCastException from one of them was never possible, and none can be lost by removing it. The remaining narrowing casts still throw if the model hands back an unexpected subtype, exactly as they do today. Null handling does not change either. A cast on null yields null, so paths like the `diskIOA != null` guard and the `newController != null` ternary behave the same as before. One thing to double-check is the `newController` dereferences in the drive-bay reassignment: removing `(PCICard)` there is only valid if `newController` is already declared as PCICard.

Beyond this file, the same cleanup touches the other model and manager classes. Examples are the Tower property constants that `generateProperty` creates and the `Enumeration<Partition>` loops in LPARConfig. I still need to look over the remaining files in that set so they compile together. Any interface whose signature I depend on has to keep returning the narrowed type.

Because the change is meant to leave behaviour untouched, the test that matters is a regression run over the removal scenarios. The checks are:
- Removing a tape from an auto-filling tower clears the block on the next drive bay.
- Removing one from any other tower adds 2 to the drive-bay group's available drives and unblocks the following slot.
- Removing a disk credits its quantity back to the group and the IOA, and an external-media drawer credits the IOA's ext-media count instead.
- Removing the last pair of Lucid cables reassigns supporting IOAs and partitions.
- Removing a riser card removes its EADS and slot groups.
- The validation path returns a single exception directly and hands several to the handler.

A clean compile without unnecessary-cast warnings in this class is the other thing to confirm.